The authentication loading screen no longer compiles against the current design-system components. TopAppBar, LogoImage and EufemiaTheme now use different parameter names, and the old ones fail. Update the screen and its preview to the current API, keeping the behaviour and look the same: a back arrow that calls onClick, the logo, and the authentication overlay.

LoadingScreen still passes navigationIcon, appBarType and onNavigationIconClick to TopAppBar. It gives LogoImage its drawable as logo plus a bare positional null for the description. The preview calls EufemiaTheme with program. The shared components now take primaryNavIcon, type and onPrimaryNavClick on the app bar, logoRes and contentDescription on LogoImage, and loyaltyProgram (with overlayType) on the theme. The error, payment and message screens are moving to these same names, so this is a mechanical rename to match the library and not a change in behaviour.

I'll rename the arguments and leave the values alone: Drawables.navigationIcon, AppBarType.STANDARD, onClick, the logo, the null description and OverlayType.AUTHENTICATION all stay. I'll name contentDescription explicitly rather than pass it by position. Mixing positional arguments after named ones breaks easily when the parameter order shifts, and it reads badly. The test tags stay the same, so UI tests looking for auth_loading_screen_top_app_bar and auth_loading_screen_logo should still find the nodes. What matters most to check is that the module compiles, the preview renders, and clicking the navigation icon still calls onClick.